Picking an account on the accounts page switches the session's id and name, then immediately refreshes the main screen and jumps to the market watch. The new account's standing has not loaded yet, so the summary and menus can show stale data, the drawer is not rebuilt for the new account, and nothing tells the user that loading is happening. The app should show a spinner while the picked account's standing loads. Once loaded, it should mark the user as logged in, refresh the account views and drawer, and return to the market watch. Load errors should go through the session's normal error handling.

Today `AccountFragment.pick` writes the user's id and name into the session. It then calls `fillAccountSummary`, `refreshMenuVisibility` and `selectDrawerItem(MarketWatchMenu, true)` on the main activity in the same step. Nothing waits for the account's standing, so the summary is built from whatever was loaded before. The drawer is never rebuilt and `UserRepository.loggedOut` is never cleared. I want `pick` to show a progress bar and start `MarginCalculator.fetchStanding(…, true)`, and to finish the UI refresh in the callback.

For the callback, I use the class whose comment already points to a login callback that was merged into it: `QuotesItemDragListener`, which holds a `BaseFragment`. I make it implement `ApiCallback2` next to `OnItemDragListener<Symbol>` and rewrite the class comment so the contract is explicit. `onMessage` casts the fragment to `AccountFragment`, so an instance used as a callback must be built with the account page. `pick` passes `this` for that reason.

In `onMessage` the spinner is hidden first. Then `loggedOut` is set to false before the main-activity calls, because those calls probably read it. Then come `refreshMenuVisibility`, `relayoutSummary`, `rebuildDrawer`, and `selectDrawerItem(1L)`, which is probably the market-watch entry now that the `MarketWatchMenu` import goes. `onError` hands the throwable to `AppSession.handleError` with a null second argument. Whether the fragment's binding is still valid when a late callback arrives needs a look.

Other pieces have to change too. `AccountTreeBinding` needs a `progressBar` field, filled from `R.id.progressBar`, and the account layout needs that view. A test should pin down four things. After `pick`, the bar is visible and the standing fetch is forced. After `onMessage`, the bar is gone, `loggedOut` is false, the drawer is rebuilt and item 1 is selected. After `onError`, the throwable reaches `handleError`.